The network response handlers build their JSON objects from the response body wrapped in redundant conversions, String.valueOf or a trailing toString on what is already a String. This clutters every handler and hides what is parsed. The parsing should read the body string directly, with the same behaviour.

In EverydayPracticeImpl, both onNext handlers build the JSONObject from String.valueOf(responseBody.string()), with an extra pair of parentheses. The same noise shows up across the other model Impl classes, mostly as responseBody.string().toString(), sometimes split over two lines, and in CancelCountImpl as String.valueOf(responseBody.string()). ResponseBody.string() already returns a String, so these wrappers do nothing useful. There is one small difference. If string() ever returned null, String.valueOf would turn it into "null" before parsing, while passing null straight in would fail another way. Either way the error probably lands in the same catch block with the generic message, so I treat this as a cleanup and not a behaviour change.

I pass responseBody.string() straight to the JSONObject constructor in every handler. I leave the recode and errmsg checks and the single read of the body as they are. The other Impl classes follow the same pattern, so I change them all together for consistency. A test should check that a recode 0 body still reaches requestSuccess, that a non-zero recode still reports errmsg, and that a body that is not JSON still takes the catch path.